The bulk entry time adjust dialog crashes when it opens for a swimmer who has no list of eligible events. It should open normally and simply list no adjustable events in that case, so coaches can still use it for other swimmers.

In BulkEntryTimeAdjustDialog, the loop over the meet's event types from MeetDataManager.getEventTypes(meetId) checks eligibleEvents.size() before walking the eligible events. It matches each one on distance and on stroke, ignoring case, to decide which TimeAdjuster entries to add. If eligibleEvents is null, that size call throws a NullPointerException and the dialog never builds. Whatever fills eligibleEvents can probably return null when a swimmer has nothing eligible, but that still needs a look.

The smallest fix is to add a null test to the same condition, ahead of the size check, so short-circuit evaluation skips the block. A null list then behaves like an empty one, and no TimeAdjuster is added for that event type. I could instead default the list to an empty one where it is assigned, but a guard here keeps the change local to this dialog.

A test should open the dialog with a null eligibleEvents and confirm that it does not throw and that no adjusters are created. It should also confirm that a non-empty list still adds an adjuster for each matching event type.